Books in the library that are PDFs cannot be read. The reader is built only for EPUB, so a downloaded PDF title opens to nothing usable. We also sell PDF books, such as "Manual breve de astronomía", so buyers need to be able to open them. A PDF should open at its first page and show that page drawn on screen. The next/previous buttons should turn pages. When the reader moves to another page, that position should be saved for the book, just as it is for EPUBs, so reopening the book resumes there.

Right now ReaderActivity always installs an EPUB navigator. Its fragment factory is built with EpubNavigatorFragment.createFactory, the fragment added under NAVIGATOR_TAG is always EpubNavigatorFragment, and the navigator field has that concrete type. A publication whose reading order is a PDF therefore goes into a navigator that cannot render it. The highlight decorations and selection code call EPUB-specific methods on that field.

My plan is to pick the navigator from the publication. If the first reading-order link has the type "application/pdf", I install PdfNavigatorFragment's factory and fragment class. Otherwise the EPUB ones stay. I will widen the field to the generic Navigator interface. goForward and goBackward exist there, so the next/previous buttons keep working unchanged. Decorations and selection are not on Navigator itself, so I will reach them through a safe cast to DecorableNavigator or SelectableNavigator. A PDF then skips highlight and selection features instead of crashing. The other option is to keep two separate activities. The factory-plus-tag setup already covers recreation, so one activity with a type switch is less code. I still need to check the rest of the file for EPUB-only calls such as currentSelection, and check whatever saves the locator, so progress is stored for a PDF too.

Edge cases: a publication with an empty reading order falls back to EPUB through firstOrNull. When the activity is recreated, the factory is set before super.onCreate, so a restored PDF fragment is rebuilt with the right factory.

The test should go through the real flow: sync the library, download the book, and open it from the shelf. It should check the title, then render in native graphics mode. It pulls the bitmap from the navigator fragment's ImageView and asserts that the width is 612 and that more than 1000 pixels are not white. This proves a page is actually drawn. After a click on nextButton, the count of drawn pixels must change. Finally it waits until the stored locator for the book contains "position":2, which pins down that moving pages is saved.